The view binding for the language-list dialog resolves its layout and child view IDs through an `AppResources` holder, not through the app's own generated resources. Because of this the dialog's layout and views cannot be reliably found. Inflating and binding the dialog should use the application's real layout and ID resources, so the dialog opens with its delete icon, language list, help text and title in place. Other bindings and dialogs in the app need the same fix.

Right now `DialogListBinding` imports `app.main.AppResources`. It inflates `AppResources.LayoutRes.dialogList`, then looks up `ivDialogDelete`, `lvLanguageListView`, `tvFileHelp` and `tv_title` through `AppResources.IdRes`. That holder is not the resource class the build generates for this app (`cn.norvofen.caption.R`). So the constants either fail to resolve or may not match the IDs the real layout carries. In both cases inflation and the `findChildViewById` chain go wrong. The other bindings (`TitleBarBinding`, `EditTitleBinding`, `TwoLineTipBinding`, `SelectItemBinding`) and `GetProDialog2` use the same indirection and are moving to `R` at the same time. I could keep `AppResources` as a thin alias over `R`, but that preserves a layer nothing else will use once those files point at `R` directly.

The one detail to watch is naming. Resource file names must be lowercase, so the camel-cased `dialogList` layout becomes `R.layout.dialoglist`. I still need to confirm the layout file really has that name. View IDs keep the names declared in the XML, including `tv_title`, whose field is `tvTitle`. The `missingId` block keeps its order and its reassign-then-break logic, so a failure still reports the first absent ID.

A test should inflate the real layout and check that all four fields are non-null. It should also bind a root that lacks `tv_title` and check that the resulting error names `tv_title`.